The wait-list events on the appointment view models are named waitListAddedEvent and waitListRemovedEvent. They actually fire when a patient accepts or declines a wait-list offer, not when an entry is added to or removed from a list. The names mislead readers and subscribers, so they should describe the offer response instead.

In AppointmentsViewModel, onWaitListEntrySelected fires waitListAddedEvent and onWaitListEntryDismissed fires waitListRemovedEvent. In AppointmentDetailViewModel, onAcceptOffer and onDeclineOffer fire the same pair. Both handlers carry a WaitListEntry, and the subscribers show "confirm wait list action" dialogs for an offer. So the events are really about accepting or declining an offer, not about adding to or removing from a wait list. Renaming them to acceptOfferEvent and declineOfferEvent in both view models makes each name match what it fires on. I prefer this to introducing new events, which would duplicate observables with identical payloads.

Because the fields are public, every subscriber has to move with them. This fragment's observeWaitListEvents and FutureAppointmentFragment both subscribe, and I should search for any others. The listener bodies stay as they are. Nothing changes at runtime, so a compile check is the main guard. A test could still confirm that selecting or dismissing an entry fires the matching renamed event with the same WaitListEntry.